Several screens, including the chat's add-participants screen, refer to their own root view and to a wait indicator for their server calls, but the base fragment provides neither. Those screens should get both from the base fragment so they build and can show a wait indicator while a call runs.

Today the base fragment keeps only `m`, the root view that T0 inflates, and onCreate goes straight to P0. Screens such as AddParticipantsFragment look up views through their own `view` and probably show a progress dialog during server requests, so the base must supply both. I keep `view` separate from `m` rather than aliasing them. Screens that inflate and hold their root themselves would otherwise overwrite what T0 set, and the two paths could get mixed up.

I create the ProgressDialog in onCreate, after super.onCreate and before P0. At that point getActivity() should be attached, and any P0 hook can already use the dialog. The base never shows or dismisses it; each screen does that. I still need to check that screens dismiss it when they are torn down. A test should confirm the dialog is non-null once P0 runs.